The podcast player screen has several small faults. Opening it for a specific episode restarts playback even when audio from this playlist is already playing. The repeat indicator never cycles past its first step, whatever the current mode. A track with no title and no path shows a bare "listening to" line. Leaving the screen before the audio or cache service connects leaves those bindings registered. Cache status scans can overlap and clash. Several paths can crash when the playlist is missing. All of these should behave sensibly, so the screen stays stable and respects what the user is already playing.

I start with the cache status scan. Today a new CacheStatusTask is created and executed from the audio connection, from the cache connection, and from the file-change handler. Each time the field is simply overwritten, so an earlier scan can still be running beside the new one, and its result may be applied after a newer one. Each of these three places should cancel any existing task before starting a fresh one. The scan also reads the activity's audioCacheService field several times, and that field is nulled after unbinding. I will copy it into a local once at the start of the scan, so a scan that is already running sees one consistent reference instead of one that can change between its null check and later use.

The pending auto-play track index from the launching intent is applied unconditionally when the audio service connects, which cuts off whatever is playing. I only want to start it when the service is stopped, or when it is paused on a different playlist, which I check with isSamePlaylist against audioService.getPlaylist(). Java gives && higher precedence than ||, so the condition reads as stopped, or paused with a different playlist. If the service is playing, or paused on this same playlist, nothing starts. Both the index and autoPlayPending are still cleared either way, so this runs only once. A test should cover each of the four states.

The repeat toggle switches on the constant Playlist.RepeatMode.OFF, so it always takes the OFF branch and sets ONE_TRACK. It has to switch on the playlist's actual repeatMode, and fall back to OFF when the playlist or its mode is null. A test should press the indicator repeatedly and check that it cycles through every mode, not just the first step.

The display-name builder always wraps its result in R.string.listening_to, so a track with neither title nor path gives a caption with an empty name in it. I will return an empty string in that case and wrap only a non-empty name. The doc comment and the inline comment need updating to match. Callers probably treat an empty string as "nothing to show", but I should check how each one uses the result. In the track-info task, playlist.folder is read without a null check, so a cleared playlist throws. I will treat a null playlist as having no folder.

When the activity tears down, unbindService is called only when serviceBound or cacheBound is true. If bindService was requested but onServiceConnected has not fired yet, the binding is still registered and leaks. I will also unbind when serviceBindRequested or cacheBindRequested is set, and clear all flags as before. That depends on the requested flags being set only after a successful bindService. Otherwise unbindService could throw for a binding that was never registered, so I need to check where those flags are set.

For tests, I want to check four things. Leaving the screen right after it starts should unbind cleanly. Back-to-back connection and file-change events should leave only one cache scan active. Auto-play should respect the current playback state. An item with no title and no path should give an empty caption.